When a seat is tapped on the seat map and no seat info can be found for it, the seat label crashes instead of displaying. It should then show just the seat code, while seats that have info keep showing the separator and seat name.

In the click handler, I build the seat label from `seat.getSeatCode()`, append a separator string pulled out through `decode`, then append `SeatMapActivity.access$3600(activity, seat).getSeatName()`. That lookup can return null. The comment just below already says the seat info may be missing, and the note row is hidden in that case. The label line, though, dereferences the lookup result unconditionally, so a missing entry throws a NullPointerException and `seatText` is never set.

The smallest fix is a ternary inside the `setText` call. If `access$3600` returns null, I set `seatLabel.toString()`, which is the code alone with no dangling separator. Otherwise I keep the existing append chain. Calling the accessor twice is acceptable if it is a plain lookup, but that still needs a look. A test should tap a seat with no info and check that the label equals the seat code and nothing crashes. It should also tap a seat with info and check that the label reads code, separator, name as before.